The task-remark view, like other views that use Helper's async calls, talks to the Task API through unclear one-letter methods such as i, t, v and r. That makes the load and save callbacks hard to read and to check. They should use the readable Task API, with the same behaviour on cancel, fault and success.

When TaskRemarkView loads a remark, it shows a progress dialog and chains a continuation onto Helper.getRemark. In the callback it closes the dialog and checks task.t() and task.v(). It fills in the percentage and remark fields from task.r() only when both checks are false. Saving chains a continuation onto Helper.updateRemark through .i and then calls buttonListener.OnSaveButtonIsClicked. The QuizView, SurveyView and CheckInHistoryView callbacks are being moved to continueWith, isCancelled, isFaulted, getResult and getError. By that mapping, i is continueWith, t is isCancelled, v is isFaulted and r is getResult. I use the same names here so every view reads alike.

The logic must not change. The fields fill only when the task is neither cancelled nor faulted, the dialog still closes first, and the save callback still runs. Some views call w rather than i for continueWith. I should probably confirm that the remaining callers are all moved to the named methods. A test should check three cases: a successful load fills both fields, a faulted or cancelled load leaves them alone, and save reaches the listener.